Several UI test classes each carry their own private helper for tapping a node by its text, under names like tap or click, with slightly different behaviour. The shared test driver should offer one such helper that retries until the click goes through, so the other classes can drop their copies. The records test has to keep working as it does now. Its helper deliberately targets only clickable nodes and clicks once without retrying, and its text-only taps on placeholders must still reach the unmerged tree. What matters is less duplicated test plumbing without changing what the records test checks.

Today RecordsTest defines a private tap(text) that finds every node matching hasText(text) and hasClickAction(), takes the first, tries performScrollTo inside runCatching and then calls performClick once. It also has tapText, which matches on the unmerged tree without requiring a click action; it uses that for the image placeholders. Other test classes carry their own versions of the same idea. LocalFeaturesTest has a retrying tap. SizeFeaturesTest has a plain tap. ScoreVipTest has click, which first waits for the text. LoginSplashVersionTest has its own compose rule, its own until and shown, and a started() helper.

I want the base AppDriver to own a public tap(text) and started(). tap wraps the lookup, the scroll and the click in until, so it keeps trying until performClick succeeds. The other classes can then delete their copies. ScoreVipTest's click calls become tap calls, and LoginSplashVersionTest can extend AppDriver.

That puts RecordsTest in conflict with the base. It declares a tap(String) with the same signature as the new, non-open member inherited from AppDriver. Kotlin rejects a same-signature member in a subclass unless it is marked override, and the base member is final, so this file has to change even though its behaviour should not.

I could delete RecordsTest's helper and let it use the inherited tap, but the two are not equivalent. The inherited one matches with onAllNodesWithText(text) and no click-action filter. On screens where the same label also appears on a non-clickable node, such as a tab title or a heading, "first match" could land on the wrong node. The record tab's "记录", "首页", "删除" in the confirm dialog and "保存到相册" are the cases I would worry about. The inherited tap also swallows click failures and retries. RecordsTest already waits explicitly with until before and after each press, and I would rather a missing button fail immediately than be retried in silence. Overriding is not possible. So I will keep the helper and rename it to press: a short verb that cannot collide with the base, and distinct from tapText so it is clear the two differ. tapText stays as is, because the placeholder text nodes probably have no click action of their own and only the unmerged lookup finds them.

The rename has to reach every call site in the file: compress, with its fallback to "应用尺寸" and the save; aiRun's start button; the tab switches between "记录" and "首页"; "去登录"; and the detail page's save, "举报", "删除记录" and "删除". The call sites work the same way because only the name changes. One subtle spot is the compress fallback. press("应用尺寸") only runs when the two-second wait for "压缩后大小" fails, and the next step still waits for an enabled "保存到相册", so a non-retrying click is fine there. The delete confirmation already accepts either toast, because the page's own record flow may notice the row is gone first.

For verification, RecordsTest as it stands is the check. The newest-first listing, the sync of pending records on refresh and on visibility, pagination up to index 17, and the detail page's save, EXIF view, report and delete should all still pass unchanged. The other suites that now lean on the shared tap need to be run as well. Any label there that also appears on a non-clickable node would show up as a click on the wrong thing, or as a retry that times out.